When the video has a head section, effects cannot be added near the end of the usable range. Positions that should be allowed are rejected with the "video end" toast, because the end limit is measured as if there were no head. The end limit should sit at the real end of the usable span.

In EffectsFragment, maxTime is computed as player.getDuration() - 10 - tailTime - headTime. That is the length of the usable span, not a position on the timeline. Both checks then compare an absolute position against it: time in the tip-showing path, and minTime in the second path. So when headTime is nonzero, the cutoff lands headTime milliseconds too early. Valid positions get addeffects_video_end_failed, and the "between" check that follows probably rarely or never triggers. I'm keeping maxTime as a span and comparing against headTime + maxTime. Redefining maxTime as an absolute position would be the other option, but that would also change the later "between" bound, which is written in the head-plus-span form. The OSD, subtitle, graffiti and audio fragments need the same fix so all editors agree.

With headTime 0 the behaviour is unchanged, so the example in the existing comment should still hold. I'll check that against the code. A test should use a nonzero head and tail and pin down three cases. A position just above maxTime no longer gets the end toast. A position in the last min(maxTime/20, 500) ms before headTime + maxTime gets the between toast. A position past headTime + maxTime gets the end toast, in both paths.